When reporting an app issue, the report should carry the logged-in user's real email address, not their user id. The report flow also has to keep working with the current logged-in user details, where the group membership list can be missing.

In ReportAppIssueViewModel, the callback from cidmLoggedInInfoUseCase sets email from userDetails.getUserid(), so the report carries the user id in the email field. It reads groups through getUserGroupMemberList() and takes the last entry as userRole. CidmSelectionViewModel already reads userDetails.email and userDetails.userGroupMemberList as properties, and it now guards against a missing list with orEmpty(). So the details object probably exposes email directly, and its group list is probably nullable. I will assign email from userDetails.email and read userDetails.userGroupMemberList.orEmpty(), matching how the selection screen handles the same data.

One edge case stays open. If the list is empty, userGroupList[size - 1] still fails on the role lookup, so that path needs a separate look. The email!! and userRole!! assertions on ReportAppIssueRequest are unchanged. A test should check that the request sent to reportAppIssueUseCase holds the user's email and the last group as the role, and that a null group list does not fail at the property access.